SMS log rows build their HTML from the message text as-is. A message body that contains characters like <, > or & gets read as markup. The text then renders wrongly or goes missing. Log entries should show each value exactly as received, while keeping the coloured label and value styling.

Right now formatLabel in SmsLogAdapter joins the label and value into a font-tagged string and hands it to Html.fromHtml. The value is usually message content or another field taken from SMS data, and it goes in raw. Any angle brackets or ampersands in it are parsed as tags or entities. A body like "a<b" can lose text, and "&amp;" shows as "&". The label is a fixed string we control, so only the value needs escaping. I'll run it through TextUtils.htmlEncode before it goes into the font tag.

I'm not switching to SpannableString with ForegroundColorSpan, even though that avoids HTML entirely. Escaping keeps the change small and leaves the existing colour markup alone. I'll update the method's doc comment to say the value is escaped. A null value probably still needs a look, since htmlEncode may not handle it. A test should check that a value containing <, > and & shows up literally in the row's text.